A malformed notification payload crashes the app. It crashes when the dashboard opens with a notification string that is not valid JSON, and also when a push arrives whose "NotificationMessage" data can't be parsed. A bad or unexpected message should be ignored quietly, with no crash and no popup.

Today the dashboard checks that both notificationString and notificationType are non-null, then hands the string straight to Gson().fromJson as a NotificationMessage and reads remoteMessage.popup. If the string is not valid JSON, Gson throws and nothing catches it. If the string is "null" or empty, Gson probably returns null, and the popup access fails on a platform-typed null. The messaging service has the same exposure. It calls toString() on remoteMessage.data["NotificationMessage"], so a missing key becomes the literal text "null" and is fed to Gson the same way.

I could validate the JSON by hand before parsing, but the simplest fix is to wrap the parse. I'll catch JsonParseException, which covers Gson's syntax errors, and map it to null. Then I'll bail out with ?: return so that an exception and a null result take one path, and I'll declare the type as non-null NotificationMessage. The service gets the identical change. Tests should cover garbage text, "null", and a valid popup payload, which should still show the alert.